On the thunder serial game settings screen, tapping the "pay for" row does nothing. The room owner cannot choose which group member covers the losses. They need to be able to pick that member, and the list should never offer someone already chosen as a rush user.

In the onClick handler of GameThunderSerialSettingActivity, the R.id.ll_pay_for case is an empty break, so the tap has no effect. The case below it already builds a candidate list that leaves out the logged-in user and the current payer, so a payer is never also a rush user. The reverse rule is missing. When choosing the payer, I have to leave out every member whose jid is in rushJids.

I'll follow the approach the other cases likely use and hand the selection off to GroupMemberListActivity.launch with groupId and an explicit candidate list. I'll use a new selection type, TYPE_THUNDER_MANY_SET_PAY_FOR_MEMBER, which that activity has to define and handle. The list is every groupMembers jid not found in rushJids. groupMembers can be null before the member load finishes, and then I pass an empty list rather than crash. The result still has to come back into this screen, and that needs a check. A test should open the screen with known members and rush users, tap the pay-for row, and confirm the launched intent lists only non-rush members.